After the biometric key becomes unusable, for example when a new fingerprint is enrolled, re-enabling biometric unlock can still fail even though a new key is generated. The recovery should leave a working cipher so that users can turn biometrics back on.

In two places, the code handles a failed cipher setup by calling generateBiometricsKey(), reading the fresh SecretKey from keyStore under BiometricsAlias, and calling cipher.init(Cipher.ENCRYPT_MODE, secretKey) again. The cipher being re-initialised is the same object whose earlier init just failed. That earlier failure is probably a key-invalidation exception. I don't want to count on a Cipher object still being usable after its init threw, and with Android keystore-backed ciphers that reuse is a likely reason the retry still fails.

The fix is to assign cipher a new Cipher.getInstance with AES/CBC/PKCS7, built from the KeyProperties constants, just before the re-init in both recovery branches. I'm not trying to reset the old object, because a new instance costs little and has no leftover state. I should check that the transformation matches the one used where cipher is first created, since a mismatch would break decryption later. I should also check that callers take cipher after this point, not an earlier reference, and that cipher is declared as a var. A test should invalidate the key, for example by enrolling a new biometric, and then confirm that both paths return a cipher that is initialised and usable with BiometricPrompt.